The procedure that runs when the holy skull projectile hits a living entity has clutter that makes it harder to read and maintain. It casts the registered circle skull type to a raw EntityType when building the CircleSkullEntity, which drags in an extra import and hides the real type. It also wraps the boolean flags of its MobEffectInstance constructions in needless parentheses. I want the file tidied so it reads plainly, with no redundant casts, unused imports or noise parentheses. Nothing that happens in game should change: the same skull spawns, effects, durations and amplifiers.

Right now the hit procedure picks random angles a and b with Mth.m_216271_. On a ServerLevel it spawns a CircleSkullEntity at a point offset by r along those angles. It then adds MobEffects.f_19597_ at amplifier 100 for 60 ticks, and adds the f_19602_ instance (60 ticks, amplifier 1) seven times in a loop. The skull is built with an explicit raw (EntityType) cast on LouievtoniumModEntities.CIRCLE_SKULL.get(). That cast is the only reason the EntityType import exists. The effect constructors pass their two trailing booleans as (false), (false).

The cast is probably redundant: the registry object's get() should already return a type the CircleSkullEntity constructor accepts. A raw cast also throws away generic checking, so dropping it is clearer and lets the compiler check it properly. I'll remove the cast and the now-unused import. I could have kept the cast and made it generic instead, but that only restates what get() already says. The parenthesised booleans are pure noise, so I'll just unwrap them. I'll do the same cleanup where the pattern shows up in the other procedures I'm touching: SkullProcedure, BasketBallProjectileHitsProcedure, the energy check's BlockPos, the squeaky hammer's sound casts and velocity math, and the tab icon's ItemLike cast.

The one real risk is that the circle skull registration's generic type doesn't line up with what the constructor expects. In that case removing the cast breaks compilation, so I still need to check the registration. A clean compile is the main check. Beyond that, a test or quick in-game check should confirm behaviour is unchanged: a hit still spawns one skull per loop pass on the server only, and applies the 60-tick amplifier-100 effect followed by the repeated amplifier-1 effect, with ambient and particle flags still false.